Tapping "拨打电话" on the free reservation screen and confirming the dialog is supposed to call the service number. Instead it fires a direct-call intent that needs the CALL_PHONE permission, and the app does not hold that permission. The button should open the phone's dialer with 400-555-0100 already filled in, so the user can place the call. The booking test should cover this flow.

In FreeReservationFragment, the dialog callback builds an Intent with ACTION_CALL and "tel:400-555-0100" when the click comes from alertView at a position other than -1. ACTION_CALL dials straight away and needs CALL_PHONE, which the app lacks. I could request the permission at runtime or declare it, but the user only needs to reach the number. ACTION_DIAL opens the dialer with the number prefilled and needs no permission. The dialer also gives the user a confirmation step, which matches the dialog's intent. So I switch the action to ACTION_DIAL, keep the same URI, and update the code comment to explain the choice. The -1 position guard stays as it is.

In FreeReservationJobTest, after the style clicks and before the form fields are filled, I click R.id.tvCallPhone. I take the latest dialog from ShadowAlertDialog, cast it to AlertDialog and click its BUTTON_POSITIVE. I'm assuming the dialog exposes its call button as the positive button, and I still need to check that. After a short idle, the test reads getNextStartedActivity from shadowOf(booking). It asserts the action is ACTION_DIAL and the data string is exactly "tel:400-555-0100". That pins both the permission-free action and the number. The test needs new imports for shadowOf, AlertDialog, DialogInterface, Intent and ShadowAlertDialog.